The Robolectric tests for the hub's Baby page cover only jobs 8 and 9: adding, timing, editing and deleting baby movements, plus kick-count sessions. Nothing checks job 7, the week view at the top of the page. That view is supposed to open on the current pregnancy week and show the week-and-days label, the days left, the baby's weight and that week's development image. It also lets the user page between weeks and jump back to the current one. I want that behaviour covered. The test class should also be named after the whole page, not just movements.

The test class runs the hub activity under Robolectric at SDK 35. It instruments the ui package so the kick counter's System.currentTimeMillis() follows the test clock, and it opens the Baby page through a helper, openBabyPage, which probably sets a due date 100 days out. The existing tests only exercise the movements chart and the kick counter. The week pager in the page's header, progress_meter_view_pager, has no coverage at all. Because the class now covers more than movements, I'm renaming it from BabyMovementsTest to BabyPageTest and widening the Javadoc to jobs 7 to 9. The file name has to follow the class name.

With the due date 100 days away, 180 days of pregnancy have passed. That is 25 weeks plus 5 days, so the pager should open on item 25. The header should read "25 +5" in week_preview_textview and "100" in days_left_preview_textview. For the weight, I'll compute the expected text the same way the app presumably does. I'll read R.array.baby_weights_details and pass weights[25] through WelvaniaUtils.convertWeight with User.WEIGHT_UNIT_KG. Building the expected string that way avoids hard-coding a locale-formatted string. It's worth checking that the helper's user really has kg as its unit.

The development image is harder. The pager's pages load their image through a loader, probably off the main thread, so the drawable isn't there right after the page opens. I'll poll: sleep 50 ms, idle the main looper, and stop once the ImageView holds a BitmapDrawable, giving up after 100 tries. The pager keeps neighbouring pages as children, so I can't just take the first child. I'll pick the child whose left edge minus the pager's left padding equals the pager's scrollX. That child is the page actually on screen, and I take its babyDevelopmentImageview. Week index 25 is the 26th week, so the expected resource is baby_development_week_26.

Real pixels are needed to compare images. Under Robolectric's legacy graphics, bitmaps are shadows with no usable pixel data. So this one test uses GraphicsMode NATIVE rather than switching the whole class. I decode the expected drawable with BitmapFactory and compare its pixel at (32, 32) with the centre pixel of the shown bitmap. Comparing the whole bitmap would break on scaling, and the centre survives any resize. The fixed (32, 32) point assumes the source image is small enough that this is its centre, which I should confirm against the resource. One edge case: if no child matches the scroll position, image stays null and the loop throws, which fails the test loudly and is acceptable.

Next, paging. Calling setCurrentItem(26, false) and idling should move the label to "26 +5" and the weight to weights[26]. This also shows that the days part of the label carries over when the user browses to another week. Clicking return_to_current_week_button should bring the pager back to item 25.

New imports are Bitmap, BitmapFactory, BitmapDrawable, ViewPager, ImageView, WelvaniaUtils and GraphicsMode. The text(...) helper and getMainLooper are presumably already in the class, since the movement tests use them. No production code has to change. If the header or the loader misbehaves, this test is meant to expose it.